The font-program interface and the width-table class still carry opaque names (sprVA, sprXLa), so TrueTypePdfFont, the other font program, and the PDF font classes are hard to read. Give them descriptive names that say what they are, keeping behaviour exactly the same.

Right now TrueTypePdfFont implements sprVA. That interface is the contract for a font program: per-character glyph checks, widths in 1/1000 em, and the PDF objects that stand for the font. When filling fontProperties from the font metrics, TrueTypePdfFont also wraps metrics.widths in a new sprXLa, which holds an array of widths starting at a first character code. Neither name tells a reader anything. I'm renaming the interface to FontInterface and the width class to WidthTable. Nothing else changes: same methods, same constructors (no arguments, widths, widths plus firstChar), same clone behaviour.

This is a pure rename, so every reference has to change together or the build breaks. That covers sprQNa's implements clause and its WidthTable construction, PdfTrueTypeFont's fontProgram field and its getFontProgram, spr___82 and getInternal return types, PdfUsedFont's local and import, the PdfCasts.cast call in sprpMa, and the PdfPageBase import. The sprcIc-to-ColorValue rename lands alongside. No test should need new assertions. A clean compile and the existing font-embedding tests should stay green.